The Hilt base fragments in this module, such as HiltBaseFragmentC, reach their injector and run the onAttach reattachment check through local helper classes (ComponentAccess, ComponentProvider, Preconditions2). These helpers sit in several differently named packages that each file imports separately. The fragments should use Hilt's own runtime utilities directly, so that every base class behaves the same and stops depending on scattered copies of the same helpers.

In HiltBaseFragmentC, inject() casts this through ComponentAccess.get into a ComponentProvider. It then calls generatedComponent() and hands the fragment, cast to ReservationDashboardCarDetailsFragment, to injectDashboardCarDetails. onAttach guards against reattachment with Preconditions2.check. The sibling base fragments import the same-named helpers from packages called hilt, internal, injection and hiltinternal, and they call the cast helper as get, componentOf or cast. These helpers probably duplicate Hilt's own UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState. Rather than agree on one local package, I'll point every file at dagger.hilt.internal. That way nothing project-specific has to be kept in sync with the Hilt runtime.

The behaviour has to stay identical. The injected44 flag still keeps injection to a single run. The condition still passes when wrappedContext is null or when findActivity(wrappedContext) is the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One thing needs care: Preconditions2.check here becomes checkState, so I should confirm the old helper threw the same exception type. Once every caller has moved, the local helper classes can probably go, after a search for any other users. A test should check that the fragment's fields are injected after attach. It should also check that reattaching it to a different activity throws with that message.